The ValvoNixManager interface has no way for screens to do several things. A screen cannot ask the service whether the app version is still accepted, which it needs in order to show the refusal popup or force an update. A screen cannot save a credit card through PSD2 verification and then learn whether the card was verified. A screen cannot check whether a line has premium chat. A screen also cannot read the answer of the last agreements update. The manager should expose these so the screens can ask for them and observe the outcomes the same way they do for the top-up flows.

ValvoNixManager already follows a pattern of fetch-then-observe pairs. For example, the PayPal top-up flow has cancelPayPalTopUp, and the W3/WILL requests have fetchWillConfiguration with getWillConfiguration returning LiveData<Resource2<...>>. Nothing in the interface covers version checks, saving a card alias under PSD2, premium chat, or the contract agreements answer. The WindLiveData holder gets matching fields: versioning, addCreditCardAliasSubmit, addCreditCardAliasResult, hasPremiumChat and updateContractResponse. So the interface needs accessors that line up with those fields.

I am keeping the existing style rather than adding callbacks. The card-alias flow mirrors the top-up PSD2 flow. fetchAddCreditCardAliasPSD2Submit takes the channel, rememberCard, email, UserPersonalData and CustomerRecord, and its answer is a SubmissionPSD2Response that carries the verification page. addCreditCardAliasPSD2Result takes the transactionId and an emailChanged flag, since the payer may change the e-mail on that page, and its answer is a PSD2ResultResponse. getVersioning differs from the others because it returns its LiveData directly. It also takes showProgress, because the check sometimes runs silently and sometimes in front of the user. getUpdateContractResponse returns MutableLiveData, matching the field type. That is probably so callers can reset it after consuming it. I still need to confirm whether anything outside writes to it.

Premium chat has no client in the tree, just like the W3/WILL services. So fetchHasPremiumChat should probably answer a Failure with ERROR_NOT_SERVED the way those do, and I document it next to them. The WindManager side is moving from WindResponse to Resource2 through WindResponse.toResource2. Its null handling needs care: a null response stays null, and an error becomes a Failure whose status is the code as a string. realSimMsisdnOverAuth now yields the line id as a String. A non-Success other than null maps to a Failure that carries the same error, and a null response stays null. Every implementation of ValvoNixManager must gain the new members and wire them to the WindLiveData fields. Callers of realSimMsisdnOverAuth and fetchEnrichedToken also need to adapt to the new types.

Tests should pin down several things. getVersioning should surface a refused version as a Resource2 holding the VersioningError. The submit and result for the card alias should each land in their own LiveData, without touching the top-up PSD2 fields. fetchHasPremiumChat should produce a Failure with ERROR_NOT_SERVED. For toResource2, tests should cover a null input, an error response with its code carried as the status, and a success carrying the object. The msisdn mapping should cover a null session object.